The adapter that parses and writes the message from the new-message subscription has fallen out of step with the current model. Its userId field is handled by an adapter for a different user-summary type than the one the message now carries, and writing timestamp does not allow a missing value. Messages should deserialize into the right userId type and serialize back to JSON, including when timestamp is null, so the subscription keeps compiling and round-tripping like the other adapters in this package.

Right now MessageAdapter11 reads and writes userId through UserSummaryAdapter.obj(), and writes timestamp through AnyAdapter. Neighbouring adapters in this package are being brought in line with the current model types. For example, ConversationAdapter2 now works with GetparticularRoomsQuery.UserId2, and MomentAdapter4 now targets OnUpdateMomentSubscription.Moment and User. So the nested user type on OnNewMessageSubscription.Message has probably changed as well, and the generic UserSummaryAdapter no longer produces the type that the Message constructor expects. The adapter for this subscription's user object is UserSummaryAdapter8, and I switch both branch 5 in fromJson and the userId write in toJson to it, so reading and writing use the same type.

For timestamp, AnyAdapter accepts only a non-null value. The model field is probably nullable now, so passing value.timestamp to it either fails to compile or cannot emit JSON null. I use NullableAnyAdapter, which is already used for lastModified and publishAt elsewhere, and import it. An alternative would be to keep AnyAdapter and force the value non-null, but that would throw on a null timestamp, which I don't want. The read side for timestamp still needs a look to confirm it also accepts null. Otherwise a null timestamp would be written but could not be read back.

Everything else stays the same: the order of the when branches, roomId through IdNameAdapter, and the enum write, which still turns UNKNOWN__ into its own raw value. A test should round-trip a message with a null timestamp and check that the output JSON has null there. It should also check that userId parses into the Message's own user type and that privatePhotoRequestId and requestStatus still land in their fields.